The orders screens misbehave in several ways. The back arrow on the orders list closes the whole screen when it should return to my account. After signing out and a different customer signing in, the list can still show the previous customer's orders. Order details should show the product row and totals, and a processing order should not offer a return. On the return schedule, the courier pickup should show as chosen when that is the method held, and the shopper should be able to pick the in-store return instead. Today the chosen method can silently be the wrong one.

In OrdersFragment the toolbar's left icon calls requireActivity().finish(), the same as the right icon, so the back arrow tears down the activity instead of going back to the account screen. Switching it to onBackPressed fixes that. This also exposes a second bug. The OrdersViewModel is scoped to the activity, and its comment says every fragment shares "one orders load". The main activity outlives sign-out and sign-in, so the next customer who opens the list can be shown the cached orders of the previous customer. I'll call viewModel.loadOrders() in the view setup after observing orders, so each opening loads the orders of whoever is signed in now, and I'll correct the comment.

On the schedule screen, DeliverySchedulesAdapter treats slot-less rows, such as courier pickup and store drop-off, as read-only. It sets isChecked from currentItem.selected, disables the box, and calls onIdentifierSelected on every bind, even for unselected rows. So whichever row binds last wins, and the held method can be overwritten by the store row. I'll have a slot-less row claim selectedSlotPosition when it is selected and nothing has claimed it yet. It renders checked only while it holds that position, and it is enabled when there is more than one schedule. Its check listener goes through the same AddressCheckedChangeListener path the slot rows use, and it reports its identifier only when checked or while it holds the position. With a single schedule the box stays disabled, which is the edge case to keep.

In the return picker, the reasons come from a view-model getter, while the fragment keeps its own private list of strings. I'll make the fragment own a list of ReturnReasons, fill it by observing returnMethods, and pass it to the sheet adapter. loadOrderDetails currently runs on Dispatchers.IO with postValue and hops to Main for loadReturnMethods. I'll move it onto the main thread, so the loader sets values directly. The observer wiring for returnableLines changes with it, and a few members need wider visibility for that.

The tests should pin down several things. The back arrow leaves a live activity showing text_order_return. After signing out and back in as another customer, the list shows the new order id and not the old one. The details screen shows "Cloud Runner Sneakers", "VAT(5)%", and "AED 1,450" at least twice, and return_request is disabled for a processing order. The picker exposes non-empty reasons. On the schedule, selectedDate starts as "pickup", and clicking the second row's checkbox leaves selectedDate "dropoff", with only that box checked.